Menu rows misbehave in two ways. A row that once showed an icon and is then reused for an item without an icon keeps its title indented. A title colour given as a colour resource shows the wrong colour. Titles should line up at the start and take the colour that was asked for.

In the icon-binding code, the branch that shows an icon sets up `layoutParams`, presumably with a start margin, and then applies them to `textView`. The else branch only hides `imageView`. Because the same `layoutParams` are applied either way, a recycled convertView carries the earlier start margin into a row with no icon. I reset the margin start to 0 in that branch, so both paths set the margin explicitly. The title colour code calls `setTextColor(menuItem.getTitleColorRes())`, which passes the resource ID as a raw ARGB int. I resolve it with `context.getColor(...)` first, and I leave the `>= 0` guard alone.

For the test, I build an adapter with one item that has an icon and one that does not. I get the view for position 0, pass it back as the convertView for position 1, and assert that the title's `LinearLayout.LayoutParams` margin start is 0. I also need the LinearLayout import in the test.